On a phone, the home memo editor doesn't behave like a window. A tap on an empty part of it, for example over the plant, the dock's "+" or 배치, reaches whatever sits behind it. That opens the plant's space (놀이), the dock's picker, or layout mode while the user is only editing a note. The editor should take every tap on its area. Its colour swatches, text entry and delete must keep working.

Today MemoEditor.MemoDialog calls ItemCatalog.ToolbarMenu directly in the home composition. Nothing holds back taps on the editor's blank areas, so on a small screen they fall through to the plant, the dock and the toolbar underneath. The space sheet in EntryEditor and the new-apps card in NewAppsList probably have the same trouble. I'll give all three the same treatment: wrap the content in HomeUi.window, which hosts it as a window that takes the taps on its own region. Patching each screen to swallow clicks itself would be worse, because every blank gap would need its own handling and the next overlay would need it again.

For the memo I want a phone-sized test at w360dp-h640dp-xhdpi. It starts from an empty memo and opens the editor. It then taps a point over the plant under the swatches, then the dock's "+", then 배치, and after each tap asserts that the matching one of 놀이, the dock picker title and "+ 사물" did not appear. After that it checks that the editor still works: tapping the second swatch sets colour 1, committing "우유 사기" stores the text, and delete followed by 지우기 removes the memo. I'll also save a render so the layout can be inspected.